The media model that every source, loader and test builds on uses short names that say nothing: the source type, the folder, the item, the load-request type, and members such as the child list, the uri, the title, the cache key and the listing call. Code like the WebDAV source, the bitmap loader and the share-source browsing tests reads as a puzzle, and mistakes such as confusing an item's title with its cache key are easy to make. I want these core types and their common members to carry descriptive names throughout the project, with no change in behaviour.

Today the browsing test in ShareSourceJobs gets a source from wq.e(root), adds a folder with wq.q().a.b(new ty(...)), and reaches the video by calling source.t twice with ts.b. It indexes .m for the children, takes .i as a child's uri, and passes .g() to build the cache-file path for ShadowMediaMetadataRetriever. Later it compares video.getCurrentImage().g against "clip.mp4". The same letter g is a method returning the cache key on one line and a field holding the title on another, which is exactly the kind of confusion I want to get rid of.

I am renaming the types themselves rather than wrapping them or adding comments, because every caller goes through these names. Aliases or wrapper classes would leave two vocabularies in play. The mapping is tz to MediaSource, ty to MediaFolder, tw to MediaItem and ts to LoadRequest, with ts.b as LoadRequest.DEFAULT. On the members, t becomes listChildren, b becomes addChild, m becomes children, i becomes uri, the g() method becomes cacheKey() and the g field becomes title. Elsewhere, yf becomes BackgroundTask, e on a folder becomes dirty, and request.c is the format mask. Because this is a rename, every subclass and caller has to move together: WebDavSource, BitmapLoaderAsyncTask, its test, and the other sources and tests that probably still need a look. Names I am not touching here, such as vk, wq and playbackSession.b, stay as they are for now.

The test should keep asserting the same things: the thumbnails, the full image, and the video played from the app's server. The title check must read the title, and the frame must be registered under the cache key. That way the test still pins down that these two stay separate.